When a crop screen is opened while an earlier one is still alive, and the earlier screen is closed afterwards, magic text on the new screen breaks. Closing the old screen turns off the shared "magic text available" state and shuts down the background work the new screen depends on. The icon may then disappear, and tapping it does not read the text in the crop. Each crop screen should keep working however the lifetimes of screens overlap. Only the screen that is actually current should turn the feature off when it goes away.

Today MagicTextController keeps its ExecutorService in a static field. Every bind replaces that field with a new single-thread executor and queues initCache on it. The icon click handler reads the same static field to queue startSession. release() shuts down whatever executor the static field holds and sets the static globalEnabled to false. That works while only one crop screen exists at a time. When an earlier CropActivity is torn down after a newer one has bound, the earlier controller's release shuts down the newer controller's executor and clears globalEnabled. The newer screen then has no executor to run recognition on, and it looks as if the capability were gone.

The executor is per-screen work, so I am making it an instance field. The click handler will use the controller's own executor, and release will shut down only its own. I could keep the executor static and add reference counting or a check of who owns it. That keeps the sharing, though, and sharing is the cause of the bug. Separate executors cost little, and each one's ordering guarantee still holds: initCache runs before startSession on the same single thread.

globalEnabled is different. It records the result of queryGlobalAbility, which is not tied to one screen, so I am leaving it static. I am adding a static boundController that bind sets to this. release clears globalEnabled, and boundController itself, only when the releasing controller is the one bound last. If the old screen dies second, it leaves the flag alone. If the newest one dies first, it clears the flag as before, and a later release by an older controller does nothing to it. I also need to update the class and release docs, since they currently describe a static, shared executor.

While reading startSession I also see that it checks magicTextController.cache several times but calls putExtra and recognize on the field without a guard. startSession runs on the executor, and release nulls cache on the UI thread. shutdown still lets a queued startSession run, so the field can go null partway through the method and cause a null dereference. I will read cache into a local once and use that throughout, which removes the gap between check and use. Whether calls on an engine that was released meanwhile are harmless is something I still need to check in MagicTextEngine.

startSession also registers a new OnGlobalLayoutListener on the crop view's parent each time it runs and never removes one. Repeated sessions pile up listeners that all call updateCropRect. I will keep one listener per controller in a field, remove the previous one before adding the replacement, and so stop the buildup. Whether release should also remove it needs a look at when the crop view's parent outlives the controller.

The test should reproduce the overlap directly. With the capability property set, it builds and sets up one CropActivity, starts a second, then pauses, stops and destroys the first. On the second screen the magic icon must still be VISIBLE, and tapping it must still read the text in the crop. Before my change, destroying the first screen would have cleared globalEnabled and shut down the executor the second screen's tap needs.